The shared clean screen calls its subclass hooks at the wrong moments. The end-of-cleaning hook fires only after the finishing animation, and the start hook fires when cleaning actually completes. Subclasses therefore react at the wrong time. Each hook should fire when its name says. Chat cleaning should also be openable for just one category.

Right now CommCleanFragment calls onCleanComplete() in the branch that runs after the CctvProbe.join() wait, guarded by activity != null, which is the end of the closing animation. Further on, the point where cleaning has really finished calls onCleanStart(). The names and the moments do not match, so subclass code meant for "cleaning done" runs late and code meant for "start" runs at completion. Swapping the bodies inside subclasses would keep the confusion. I would rather keep onCleanComplete() for the real completion point and turn the abstract onCleanStart() into onCleanAnimEnd(), called from the post-animation branch. ChatCleanFragment currently overrides openResultPage(); its result-page logic belongs after the animation, so that override becomes onCleanAnimEnd().

Every other subclass still needs a look, since each must now implement onCleanAnimEnd(). Any that keep an openResultPage() override probably break if the base no longer declares that method. I also want ChatCleanFragment.newInstance(int) to wrap a single type in a list and delegate to the list overload. A test should check the order of the calls: onCleanComplete() fires at the completion point and onCleanAnimEnd() fires only after the join, with a live activity.